After a purchase, the bottom sheet refreshes the works entry and column pricing on a background thread. These are written straight into the fragment's `works` and `data` fields from that thread. The fields should only change on the main thread, so the UI never sees half-updated state.

Right now the `doAsync` block calls `worksRepo.getFromRemote(worksId)` and `worksRepo.getColumnPricing(worksId)` and assigns their results directly to `works` and `data` while still on the background thread. Only afterwards does it hop to `uiThread` to run the `PurchaseWorksBottomFragmentOnEventMainThreadClosure1x1` callback. UI code reading those fields on the main thread can therefore race with the writes. It might see the new `works` with the old `data`, or the reverse. I'm not sure what that closure class's name means, but it runs on the main thread and probably reads both fields.

The fix keeps the network calls in the background and holds their results in locals. Inside the `uiThread` block, I assign both fields together and then call the closure. I pass the block's parameter `it` along, so the closure gets the same argument it got before when it was passed directly to `uiThread`. I prefer this to marking the fields volatile, because that still wouldn't make the pair update together. If either remote call throws, neither field changes, which is also better than a partial write. A test should check that `works` and `data` stay untouched until the main-thread callback runs, and that both are set before the closure runs.